The playback session controller is hard to read and maintain. Its reactive code goes through unclear internal classes and single-letter methods instead of the public RxJava 1 API and the named support-library calls. Examples are subscription fields typed as `l0.h0_2`, chains built from `.p(...)`, `.j(...)` and `.o(...)`, and media session setup through `mediaSession.a_4.d(null)`. Nobody can tell at a glance which thread work runs on, where errors go, or what a chain emits. The code should use the standard, named API so it can be reviewed and changed safely. Playback, session lookup and stop/restart behaviour must stay exactly the same.

Today the controller keeps its subscriptions in `l0.h0_2` fields. It takes `l0.j0.a` and `l0.j0.b<Throwable>` as callbacks and returns `l0.i` from `stopPlayerAsync`. Every chain is written with one-letter operators. In `startPlayback`, authorization maps the result into a `Pair`, then hops threads with `.p(Schedulers.io())` and `.j(l0.i0.b.a.a())`, then subscribes with `.o(success, errorHandler)`. In `subscribeSession`, the error fallback is built by hand: an `e2` is created from `single.a_4` and `CatchupCallback`, and that is wrapped back in a new `l0.y_2`. The media session setup also reaches into a field, calling `a_4.d(null)` and `a_4.e(2)`. Other files (`SuggestionFragment`, `LivePlaybackSession`, `PostRollEpisodeFetcher`) are moving to `rx.Observable`, `rx.Single` and `rx.Subscription` at the same time. This file has to speak the same types, or the values passed between them will not line up.

The problem is not a runtime fault but legibility. I can only follow these chains by working out what each letter stands for. From how they are used, `.p` is `subscribeOn`, `.j` is `observeOn` on the main thread, `.o` and `.z` are `subscribe`, `.l` is `doOnCompleted`, `.f` and `.t` are `flatMap`, `.r()`/`.U()` convert between Single and Observable, and `.S()` turns an Observable into a Completable. On the media session, `d(null)` is `setMediaButtonReceiver(null)` and `e(2)` is `setFlags(2)`. I'll rewrite each call against the public names one for one, rather than restructuring any chain. Restructuring would mix a behaviour change into what should be a pure readability change.

Two spots need more than a rename. The hand-built `e2` wrapper is exactly what `single.onErrorReturn(fallback)` produces, so I'll use that and subscribe to it directly. For the live SKU, `l0.u.w(...).r(SkuIdExtractor.INSTANCE).T()` followed by `new l0.l0.a<>(skuIds).c(null)` reads as `Observable.from(...).filter(...).toList()` and then a blocking `firstOrDefault(null)`. `toList` always emits exactly one list, even an empty one, and a blocking `firstOrDefault` rethrows an error instead of returning the default, so the null default never takes effect. Blocking is fine because the source is the in-memory `chan.skuItems`. In `stopPlayerAsync`, `l0.u.g(..., BackpressureMode.NONE).S()` becomes `Observable.create(..., BackpressureMode.NONE).toCompletable()`. I must keep the backpressure mode as it is, since `PlayerStopper` is an emitter-based source.

I need to keep some edge cases intact. A null `action` in `startPlayback` must still become a no-op, now `Actions.empty()`. The earlier `sessionSubscription` must still be unsubscribed before a new lookup starts, so a stale result cannot land late. The catchup, live-without-program and general branches must keep their own loaders and error mappers, passed as the second argument to `flatMap` exactly as before. Each branch must still end in `toSingle()`, so a lookup that emits nothing or more than one value fails the same way it did.

Beyond this file, the helper classes it hands to `subscribe` and `doOnCompleted` probably need checking. These are `SessionErrorAction`, `AuthorizationSuccessAction`, `SessionModelAction`, `StopSplitAction`, `PlaybackEventsCallback`, `CatchupCallback` and the loaders. They must implement the `rx.functions` interfaces the new signatures expect. Callers of `startPlayback`, `subscribeSession` and `stopPlayerAsync` that pass or receive the old types will also need updating.

A test should pin down four things. First, `subscribeSession` cancels the previous subscription. Second, a failing lookup reaches `SessionModelAction` through the `CatchupCallback` fallback and not `errorHandler`. Third, results are delivered on the main looper. Fourth, `stopPlayerAsync` completing runs the stop split before `PlaybackEventsCallback` starts the next playback. A check that the media session gets flags 2 and no media button receiver would also guard the setup.